Several names used by the item grid screen say something other than what the code does, which makes it easy to misread and to misuse. The method that takes a `hide` flag is called `setVisible`, so passing true looks like "show" when it actually hides the cursor. The per-page tab offset is called `rowHeight`. Price fields are named like coordinates or offsets, and the left-arrow sprite sheet has a generic panel name. These names should describe their real meaning, across every screen that uses them, and nothing the user sees or does should change.

Right now `ItemGridScreen.setVisible(boolean hide)` just stores its argument in `hideCursor`. The name reads as the opposite of its effect. `FriendListScreen` has the same method, where true hides the selection highlight and freezes the marquee. When the cursor moves up or down, the grid calls `Director.scrollLayout.setIndex(cursor)`, and what that really does is scroll the layout so the cell is in view. The pointer test for page tabs multiplies `pageIndex` by `ListPanel.rowHeight`. But `ListPanel` computes that field as `(width - 10) / pageCount` and passes it to `Painter.drawFrame` as the distance the title tab moves per page, so it is not a row height at all. The price line reads `amountX`/`amountY` on `Drawable2` entries and `offsets[0]`/`offsets[1]` on `spriteDefs`, and both pairs go straight into `Director.formatValue` as the two price components. The up/down popup draws its arrows from `ListPanel.panelSprites`, which is the left-pointing arrow sheet, frame 0 plain and frame 1 lit.

The cause is plain naming drift, so the fix is to rename and not to restructure. I could add a well-named wrapper next to each old name, but that would leave two names for one thing. Old callers would keep the misleading spelling, and for `setVisible` an inverted-sense alias is worse than useless. So I rename the things themselves: `setCursorHidden`, `scrollToCell`, `tabStep`, `moneyPrice`/`valuePrice`, `prices`, and `leftArrows`. I also rename `cursorSprite` to `upArrow` in `ListPanel`, since it is the upward arrow that gets rotated for the other directions.

Every rename has to reach all its users, because these are public fields and methods. That means `FriendListScreen` for `setCursorHidden` and `scrollToCell`, `SpriteMenuItem` for the price fields, and the class comment in `ListPanel`. Other screens that reference `rowHeight`, `panelSprites`, `cursorSprite`, `setIndex`, `amountX` or `offsets` still need a look. One edge case is `setVisible` itself: if anything reaches the grid through a base type that has its own `setVisible`, the rename could silently unhook an override, so I should check `BaseScreen` for a method of that name. The same kind of cleanup is happening in other screens, such as menu label strings and archive names, and I keep it separate in meaning from this one.

Behaviour must be identical. A test should pin down that the price text for both pages shows the same values as before. It should check that a press more than half a tab width from the current tab's centre still changes page by one in the right direction. It should also check that the popup arrows still light frame 1 when highlighted, and that hiding the cursor still suppresses it in paint.